The model classes (Permission, Role, ProductScheme, Document, Action and others) mark their JSON field names with annotations from an unclear `ad` package, named `c_2` and `a_2`. Nobody reading these classes can tell what those annotations do or where they come from. The models should use Gson's standard field-naming and exposure annotations. That makes the mapping between server JSON keys (for example "Actions", "CreatedBy", and camel-case alternates like "createdBy") and fields obvious. It must keep exactly the same keys and alternates.

In Permission, every field except `actions` carries `@c_2` with a `value` such as "CreatedBy" and an `alternate` such as "createdBy". The `actions` list carries `@c_2("Actions")` plus a bare `@a_2`. The shape matches Gson's `@SerializedName(value, alternate)` and `@Expose` exactly, so these are probably meant to be those annotations. I want the Gson ones written directly. The same pattern appears in Role, ProductScheme, Document and Action, so I am converting all of them together, along with the remaining model files that use the `ad` imports.

The swap itself is mechanical. Each `@c_2` becomes `@SerializedName` with identical `value` and `alternate` strings. Each `@a_2` becomes `@Expose`, which stays only on two list fields: `actions` here and `permissions` in Role. The ORMLite `@DatabaseField` annotations stay untouched, including `id = true` on Permission's `id`, so the table schema does not move. I am not renaming any key. Changing "Actions" or "Id" would break parsing of existing server payloads.

Two things still need a look. First, `alternate` exists only in newer Gson releases, so I need to confirm the Gson dependency version supports it. Second, I need to see how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the sparse `@Expose` placement would drop most fields, and that behaviour should match whatever the `ad` annotations did before. A test should deserialize a Permission from JSON using both the capitalized keys and the camel-case alternates. It should assert that `id`, `name`, `createdOn` and the nested `actions` list all populate, then round-trip the object back to JSON.